The playback manager's public methods are named in ways that don't match what they do, and the playing screen reads wrongly because of it. The mute toggle goes through methods named for "repeat". The "previous" button calls something named "advance". Lyrics loading uses generic names like "state", "message" and "ready". The player's own play state sits under a "task" name. Anyone changing the playing screen has to reverse-engineer each call. I want every caller, starting with the playing screen, to use names that say what they do, with playback, mute, lyrics and error behaviour left exactly as they are.

The playing screen talks to the play manager through a set of calls whose names only make sense once you trace them. `getCurrentTaskState()` is compared against 1, 2, 3 and 6 all over the screen: 2 means playing (it drives pause and the status icon), and 6 triggers the credits and help text. So it is really the player's state. Key case 20 calls `isRepeat()`/`setRepeat()` while flipping `volumeControl.setMuted()`, so "repeat" is actually mute. Case 19 toggles lyrics when `isReady()` is true and otherwise calls `downloadCurrent()`, which is a lyrics request. In the periodic update, `getState()` is tracked in `lastState`, and state 2 feeds `getMessage()` into `LyricParser.parse`, so both belong to lyrics loading. `playPrevious()` calls `advance()`.

The one-shot flags are just as opaque. `takeUpdatedFlag()` causes the playlist rows to be recoloured and `songChanged` to be set, so it means the track changed. `takeStateChanged()` swaps the marquee to the error messages, so it means the track failed. `isCurrentPlayable()` gates showing the load percentage, so it is really "buffering". `resumeTask()` is only reached when the player state is 1 and `getLoadPercent()` is at least 40. It starts playback before loading finishes.

I'll rename these on the manager and update callers together: `getPlayerState`, `isLyricsRequested`, `requestCurrentLyrics`, `isMuted`/`setMuted`, `getLyricsState`, `getLyrics`, `takeTrackChanged`, `takeTrackFailed`, `isBuffering`, `startEarly` and `playPreviousTrack`. I considered leaving the names and adding comments at each call site. But the same misleading calls appear in `Widget2`, `VolumeBar` and `Settings`, where `setLogEnabled` actually controls automatic lyrics, and comments would have to be repeated everywhere. Renaming lets the compiler find every caller. Inside the manager I'll also rename the backing fields, the `auto` parameter of `findPlayable`/`findAdjacentPlayable` to `forward`, and the download pause/resume helpers, so the internals match.

This must stay a pure rename. The numeric states (1, 2, 3, 4, 6) keep their meaning, and I won't turn them into constants in this pass, to keep the scope tight. Persisted data is read from the `volume_key` record by position, so renaming fields doesn't change storage. `isMuted` stays static like `isRepeat` was, because both the screen and `VolumeBar` call it on the class. The take-methods must keep their read-and-clear behaviour. The rename must not merge or reorder the checks, since `takeTrackChanged` and `takeTrackFailed` are consulted in sequence within one update.

Beyond the files I'm touching, any other screen or widget calling the old names will fail to compile. I still need a full build to confirm nothing else referenced `advance`, `isRepeat` or `getCurrentTaskState`. Anything reached by reflection or string lookup would need checking by hand, though that is probably unlikely here.

Tests should pin the behaviour down rather than the names:
- The mute key still flips both the volume control and the manager's muted flag.
- The lyrics key toggles the view when lyrics were requested, and otherwise starts a request.
- The previous button moves backward through enabled tracks.
- Stopping resets the lyrics state to 4.
- A track failure shows the error lines once and then clears.
- Selecting the current row while the player state is 1 and it is at 40 percent or more loaded starts playback early.